The MD5 helper keeps its own private hex-encoding routine and its own digest-lookup boilerplate, which probably repeat logic found elsewhere in the screenshot code. Digest-to-hex conversion should live in one shared place so every hash is produced the same way and fixes apply everywhere.

Right now Md5Util has a private toHex that builds a lower-case string by turning each byte's high and low nibble into a digit with Character.forDigit. md5(byte[]) wraps MessageDigest.getInstance("MD5") in a try/catch and rethrows any failure as IllegalStateException. getFileMd5 streams the file through a MessageDigest and then calls the same private toHex. I want both to go through a shared HexDigest in app.screenshot: getFileMd5 keeps its streaming loop and its catch that logs and returns "", but uses HexDigest.toHex, and md5 becomes a single call to HexDigest.digest("MD5", bytes).

The shared helper has to produce exactly the same text as before: lower-case, two characters per byte, leading zeros kept. It also has to fail the same way md5 does now, so I need to check how HexDigest.digest handles an unknown algorithm. A test should hash known inputs, including the empty array, and compare against fixed MD5 hex strings. If MessageDigest is no longer used in the file, its import can go.